Several Kotlin files in the weather library get at generated resources through per-type import aliases such as `IdRes`, `LayoutRes`, `DrawableRes` and `Styleable`, pointing at `com.lanberia.library_weather.R`. Each file picks its own set of aliases, so the style drifts between files and readers have to translate the names back to real resource references. Resource access should read as plain `R.layout.…`, `R.id.…`, `R.drawable.…` and `R.styleable.…` everywhere. Behaviour must not change.

In HolidayListAdapter, `onCreateViewHolder` inflates `LayoutRes.view_holder_holiday_list_item`. The `HolidayDayListViewHolder` init block calls `findViewById` with `IdRes.tv_month`, `IdRes.tv_week` and the four `tv_holiday_*` ids. Both aliases are only renamed imports of nested classes of `com.lanberia.library_weather.R`. The other files do the same with whatever mix they need, so the aliasing adds nothing. I'll import `R` itself and write `R.layout.view_holder_holiday_list_item` and `R.id.tv_month` and so on. The ids resolve to the same constants, so inflation and view lookup stay the same. The null-safe `itemView?.let` wrapper stays as it is, since tidying it is a separate change.

An alternative is to keep one shared alias per resource type across the project. That would still need its own convention, while plain `R.` is the form Android readers expect. One risk needs a check: a file that already imports another `R`, such as `android.R` or another module's `R`, would clash or resolve ambiguously. In that case I'd fully qualify one of them. Every file that uses these aliases has to move together, including SolarListFragment, LabelView, CalendarToolsAdapter and CalendarHistoryAdapter, and probably others. No new test is needed. A successful build of the module, plus existing UI tests that show lists inflate and bind, should confirm nothing changed.